The class that holds the app's shared global state (the stored preferences and their editor, the network monitor, the device id, the loading flag, the typefaces, the request helper) has the name F_2. That name says nothing about what the class holds. Every adapter, listener and helper that reads the language setting or the rotation-hint flags has to refer to it. Rename it to something that says it holds app-wide state, and update every place that uses it. Behaviour must stay exactly the same.

This adapter reads shared preferences through the static F_2.preferences in four places. One is the bind check that picks nameAr or nameEn from "Lang". Another is the "NdirectionsRotated" gate that schedules the rotate and toggle hint steps on a Handler. The last two are both "Lang" checks in formatLocalizedNumber: one picks the ar-EG or en-US NumberFormat, and one picks the zero-padding script. None of this logic is wrong. The problem is the name F_2, which tells a reader nothing. The AppUtils doc comment already describes it as the place where static helpers share state. I want a name that says what the class is: AppGlobals.

I'm doing a straight rename, not wrapping the preferences behind accessor methods or passing SharedPreferences into the adapters. The same field accesses appear in AppUtils, FavoriteAdapter, VotingClickListener and probably more files. A rename touches every caller mechanically and changes no behaviour. A refactor to injection would be a larger change with real risk, and it can come later. The class stays in the androidx.transition package so imports only change their last segment. Moving it out of that package is tempting but is a separate decision.

In this file, the import becomes AppGlobals, and the four field references change to match. The string keys "Lang" and "NdirectionsRotated", the defaults, the Handler timings and the locale choices all stay as they are. Callers elsewhere also use preferencesEditor, networkMonitor, deviceId, loading, boldTypeface, regularTypeface and sendPostRequest, so every one of those references has to be updated too. A project-wide search for F_2, including comments and any reflection or string references, still needs doing. Compilation is the main check. A test could still set "Lang" to "ar" and confirm that formatLocalizedNumber(7) gives Arabic-digit "07" and that binding shows nameAr.